The tab-switching method in AntMainActivity stores the activity in a local variable and reaches every field and method through it. That makes a short method noisy and harder to read than the code around it. The goal is to tidy switchTab so it reads plainly while behaving exactly as before. Callers must see no change in which tab shows or how fragments are committed.

Right now switchTab assigns `this` to a local `activity` and then goes through that alias for everything: `fragments.get`, `fragments.size()` and each `getSupportFragmentManager()` call. Nothing is gained from the alias, because it always refers to the current instance. I'm dropping the local and using the field and method directly. That keeps everything else the same: the loop that hides every fragment other than `position`, the `isAdded()` branch that shows the chosen fragment, and the two separate transactions that add it to `fragment_container` and then show it. These calls still use plain `commit()`. I'm not switching them to `commitAllowingStateLoss()` as MainActivity does, because that would change behaviour and is a separate decision.

MainActivity's switchTab gets the same cleanup. It is also a good time to remove its casts and give its fragment list a diamond type. If AntMainActivity has similar leftovers elsewhere, they probably deserve a look too. This is purely a readability change, so an existing check is enough: switching between tabs 0 to 2 should leave exactly one fragment visible, whether that fragment was already added or not.